The appeal message editing screen logs its view callbacks through Timber with a single-letter method, `Timber.a`. That is not one of the logging levels Timber offers, so these calls do not clearly log at any known priority and may not build against the library at all. Every trace in this fragment should be an ordinary debug-level Timber log, such as for enabling or disabling the send button or showing the file selector. That keeps the screen consistent with the rest of the app's logging and lets those messages be filtered like any other debug output.

Every view-contract method in this fragment starts with a trace call: `showFileSelector`, `showAttachments`, `showAttachmentsList`, `showMessageTooLongError`, the enable/disable pairs for the send and attachments buttons, and the text field toggles. Each one calls `Timber.a(...)`. Timber's static API, as I know it, exposes priority methods `v`, `d`, `i`, `w`, `e` and `wtf`, and `a` is not among them. So it is unclear what these calls resolve to. At best they are inconsistent with the rest of the codebase; at worst they do not compile. The same pattern probably appears in other screens that use single-letter calls like `Timber.c` and `Timber.k`, and those need the same look.

These are plain lifecycle and state traces, not failures. Debug is the right level for them, so I am mapping each `Timber.a` here to `Timber.d`. I am keeping every message string as it is, so only the priority changes. I am not adding a tag or wrapping the calls in a helper. Other screens use bare `Timber.d` (or `Timber.tag(...).d`), and a helper would make this file the odd one out. `showMessageTooLongError` is still a debug trace, because the user-facing error goes through `errorView.showError`; an error-level log would overstate it. The surrounding behaviour stays untouched. That covers the text watcher being detached while `showAttachments` sets the text, and the click-listener swapping that leaves the buttons' enabled state alone.

No control flow depends on these calls, so the edge cases are limited. The interpolated `$text` and `$list` are built before each call whether or not logging runs, and switching to `d` keeps that. To pin this down, a unit test can plant a recording Timber tree and drive a few contract methods, for example `enableSendButton` and `disableTextField`. It would then assert that each produced exactly one entry at DEBUG priority with the expected message. That would catch any call that slips back to a non-standard method or the wrong level.